The address list screen's edit and delete handlers use throwaway local names, such as `tmp` for the edit button's label text and `kk` for the joined address ids sent to the delete call. Readers have to work out what each one holds. Rename them so the code explains itself, matching the same cleanup in the sibling list screens. Behaviour must not change.

In `MyAddressActivity` the edit button handler first flips `mSubAdapter.setEdit`. It then reads `mEdit`'s text into `tmp` and branches on whether it equals "编辑" or "取消" to swap visibility and selection state. The delete handler builds a comma-terminated string in `sb`, trims the last character into `kk`, and passes that to `delAddress` with the login token. The names `tmp` and `kk` say nothing about what they hold. I'll rename them to `label` and `ids`, the same names the parallel screens (`MySubjectActivity`, `GetCardInfoActivity`) are getting, so the three handlers read alike.

This is a pure rename inside each handler's local scope, so the comparisons, the label strings, the `sb.length() != 0` guard and the substring bounds all stay exactly as they are. I'm deliberately not touching the toggle logic. The existing comment says the adapter flag and the label text stay in step only if nothing else changes one of them, and that fragility should be addressed separately. I just need to confirm no other local in these scopes is already called `label` or `ids`. There's no new behaviour to test. A quick manual pass through edit, cancel and delete is enough.